Ordering a coffee from the coffee screen always sends a price of "1" for the chosen item, whatever its real price is. The order should carry the selected goods' listed price, in cents as the goods list gives it, so that customers are charged correctly.

In toPay, CoffeeActivity checks that the adapter has a selected goods item and builds a CoffeeController.DataBean with that item's goods id and a quantity of 1. The price is the hard-coded string "1". It ignores what the goods list returned, so every coffee is priced as one unit, probably one cent. The fix is to read getGoodsPrice() from adapter.getSelectedGoods() and pass it through String.valueOf, because setGoodsPrice takes a string. The value should stay in cents, as the list delivered it. I don't want to convert it to a decimal amount here, since the backend probably expects the same unit the list uses; I should confirm that.

The null-selection guard is still there, so getSelectedGoods() is non-null by the time the price is read. I'll update the comment above it to say the price is the listed one, in cents. A test should select an item with a price other than 1 and assert that the posted goodsPrice equals that item's listed price.